The FX operation list item and full-detail models now use different field names from the ones the FX operation mapper still passes, so the mapping no longer lines up. Update the mapping so FX operations build again and show the same date, date-header and background as before.

Today FxOperation builds an FxOperationItem with named arguments dateMillis, isOtherDatePrev and background. It builds an FxOperationFull with dateMillis. The item and full models have had those parameters renamed, probably to match the fields the other operation items use so shared list code can treat them alike. Because the arguments are named, the old names stop compiling against the renamed constructors. The fix is to pass the same values under the new parameter names. The alternative would be overloads or aliases on the model classes, but that keeps two vocabularies alive for no gain.

The values themselves stay as they are. The timestamp still comes from DateUtil.parseYYYYMMddTHHmmssToMilliseconds(createDate) in both builders. The date-header flag still comes from isOtherDatePrev. The background still comes from getBgRes(isOtherNext). Any code that reads these fields from FX items, such as adapters, sorting or diffing, probably needs the same rename, and I still need to check it. A test should map an FxOperation with known createDate, isOtherDatePrev and isOtherNext values and check that the item's timestamp, header flag and background, and the full model's timestamp, match what the old fields produced.